The arrival notification task builds its notification through helpers and types with unclear names (G.a, g_2, b.g.h.a_2) and writes straight into unnamed builder fields (E, F, A, f). Nobody can tell which field is the collapsed view, which is the expanded view, or what the click does. I want it written against the standard AndroidX notification builder and consumer types, with named helpers for hiding actions, adding order actions and opening the trip. The notification must look and behave exactly as it does today.

Today the task passes NotificationHelper.showNotification an anonymous consumer over the builder type g_2. Inside it builds two RemoteViews from the arrival layout with the task's title and description. It hands the collapsed one to G.a, which probably hides the action row. It runs the expanded one through a consumer that calls a two-argument G.a with internetOrderInfo, probably to add the order buttons. Then it assigns the views to builder.E and builder.F. It puts a "miui.keptOnKeyguard" extras bundle into builder.A and sets builder.f to G.a of the trip entity, which is probably the tap intent. Four unrelated operations share the name G.a, and the builder state sits in bare letters. That is the whole problem: the code is unreadable and fragile to touch.

I will change the consumer to androidx.core.util.Consumer<NotificationCompat.Builder>, because NotificationHelper.showNotification is being switched to that type. TravelNotifier builds its ticket notification the same way, so both call sites have to move together. The G.a helpers go into NotificationViews, one named method each: hideActions, addOrderActions and openTripIntent. TravelNotifier also uses that class for keepOnKeyguard and the ticket view. The field writes become setCustomContentView, setCustomBigContentView, setExtras and setContentIntent. I am assuming E is the collapsed view and F the expanded one, which fits the order they are built in, but I still need to confirm that against the builder's build logic. I use setExtras, not addExtras, to keep the current replace semantics of assigning A. Whether that replacement drops anything set earlier in showNotification still needs a look.

The structure stays as it is. The order-actions consumer is applied only to the expanded view, and the collapsed view hides its actions. The keyguard flag stays a boolean true. openTripIntent receives TravelNotifier.getEntity(notifier) unchanged.

A test should post an arrival notification and check four things. The content view and big content view are both set from the arrival layout, with the task's title and description. The collapsed view's action container is GONE and the expanded view carries the order actions. The extras hold miui.keptOnKeyguard set to true. The content intent is the trip-opening PendingIntent for the notifier's entity.